The food detail screen no longer fits the current health module. Its image browser, web page launcher, corner-background helper, picture-upload event, view contract, base activity and nutrition ratio view call have all moved or been renamed elsewhere, so this activity is out of step with them. It should use the current equivalents and keep behaving as before. The detail must still reload after a food picture upload. Tapping a moment must still open the image browser. The FAQ link must still open its page. The protein and fat split must still draw from the stored ratios.

Right now FoodDetailActivity extends HiltBaseActivity with the presenter and binding types and implements FoodDetailContract.FoodDetailView. It exposes `context` as an overriding property set to `this`. It listens for HealthDataHolder.FoodPictureUploadEvent on the main thread and calls mPresenter.loadFoodDetail(foodId) when one arrives. It opens moments through ImageBrowseService.getService().browse and the FAQ through WebPageLauncher.openUrl. It hands the nutrition view protein and fat ratios divided by 100 through setPercent. Each of these points at an API that has since moved, so the activity needs re-pointing rather than new behaviour.

I move each dependency to its current home. The base becomes Hilt_FoodDetailActivity with the same type parameters. The view contract becomes FoodPictureContract.FoodPictureView, which probably declares the context as a function, so I override getContext() and drop the property. The upload subscriber takes HealthEvents.FoodPictureUploadEvent. The image browser comes from EntryPoints.getContextEntryPoint(this, LazyServiceEntryPoint::class.java).getLazyImageService().openImageBrowser, with the same arguments as before. The FAQ goes through WebViewNavigator.openMain with the same URL. applyCornerBackground now comes from app.ui, and I drop the mall.getReport import, which the activity probably no longer needs. I could keep thin wrappers named after the old calls, but that only hides the move and leaves two paths to maintain. Calling the current services directly keeps this screen in line with the rest of the module.

The risky part is the upload event. EventBus matches on the posted type and its supertypes. If whoever posts after a picture upload still sends the HealthDataHolder class, this subscriber stays silent and the detail quietly stops refreshing. I still need to check the poster. The nutrition call is the other risk. setAngles receives the same fractions the comment describes, 25 becoming 0.25, and carbohydrate is still left to the view to derive. Despite its name, I need to confirm setAngles expects fractions and not degrees. If it wants degrees, the ring would draw almost nothing.

Beyond this file, FoodDetailPresenter has to accept a FoodPictureContract.FoodPictureView. Anything that reached the activity through FoodDetailContract.FoodDetailView needs the same look. The entry point lookup depends on LazyServiceEntryPoint being installed for an activity context. The @AndroidEntryPoint annotation and the route path stay as they are, so callers navigating to the page are unaffected.

A test should post HealthEvents.FoodPictureUploadEvent while the activity is registered and check that loadFoodDetail is called with the current foodId. It should show the detail with known ratios and check that the view receives ratio / 100 for protein and fat. It should check that browseMoment hands the bean and index 0 to the lazy image service. It should check that openFaqPage passes the FAQ URL to WebViewNavigator.openMain.